Several local variable names in the file utility class are misleading or meaningless, which makes the code harder to read and review. In writeFileByNewContent, the returned flag is called "flush" though it reports whether the write succeeded. The throwaway writer is just "f". In recordData, the cache directory is also "f", and the counter is held in "item" and "json" though it is a plain integer count. Rename these so each name says what it holds. Behaviour must not change at all. This matches similar naming cleanups elsewhere in the project.

In writeFileByNewContent, a FileWriter writes an empty string to truncate the file. Then the data goes through a BufferedOutputStream with a 20k buffer, and a boolean is returned. That boolean is named "flush", which reads like a flush state, but it only becomes true once every step finishes without an exception. Calling it isSuccess says what callers actually get. ScoreManager.setScore, for example, calls this method, and it probably ignores the result. The FileWriter named "f" becomes writer.

In recordData, "f" is the MOBILE_CACHE_PATH directory, and it is used for exists and mkdirs, so dir fits. In the else branch, the file's text is parsed with Integer.valueOf, incremented, and turned back into a string to write. The names "item" and "json" suggest a collection entry and a JSON payload, and neither is true. I use count and countText.

I deliberately keep this to renames. The code invites other fixes: streams that are not closed in a finally block, the redundant truncation pass, and Integer.valueOf throwing on a non-numeric file. Fixing any of these would change behaviour, and they belong in a separate change. Every rename is local to one method, so nothing outside the file needs updating. The public signature of writeFileByNewContent stays the same. No new test is needed beyond making sure it still compiles and the existing behaviour holds: the method returns true after a full write and false when an exception is caught, and recordData still increments the stored count.